On the show details screen, tapping the official site link does not open the show's website. It hands the show's summary text to the external link opener instead. Tapping it should open the show's official site, and do nothing when the show has no official site.

In ClickListener, the branch that targets DetailsActivity reads ((Show2) this.show).getSummary(). When that value is non-null, it passes it to LinkUtils.openExternalLink along with the activity, its FirebaseAnalytics, its PackageManager and seasonColor. The summary is descriptive prose, likely formatted (ShowSaver builds it with getSummaryFormatted), so it is not a URL, and the link opener gets text it cannot open. Show2 already carries an officialSite value, which ShowSaver passes into its constructor, so the right source exists. The fix is to read getOfficialSite() instead.

I keep the existing null guard, so a show without an official site still makes the click a no-op. An empty-string site would still be passed on, and how openExternalLink handles that needs a look. The local variable is still named summary, which is misleading, but renaming it is cosmetic. A test should pin down two things: clicking opens exactly the officialSite value, and a null site opens nothing.